Exporting the config to a file and importing it again only brings back the render settings. The appearance (the stored customization document) is lost on import, so a backup does not fully restore how the always-on display looked. When a backup file carries an appearance document under "customization", importing it should restore that document as the stored appearance along with the settings. A backup whose appearance document is present but unusable should be rejected as a whole, with nothing written, the same way a bad settings value is handled today.

Today loadConfig parses the file and picks the settings object. That is the "aod_render" member if present, else "renderPreferences", else the root itself. It wraps that object in a Callback. Any "customization" member next to "renderPreferences" in an export is dropped at that point. applyConfig then reads each registry field through take and writes them with writeSettings, so the appearance never reaches "surface_customization". The export probably already writes the document under "customization". The new test exports a document and expects it back, so the gap is only on the import side.

In loadConfig I carry the root's "customization" element into the Callback under the same key, only when it exists. This way a settings-only backup stays unchanged. In applyConfig I check the document before anything is written. If the key is present but its value is not a JsonObject, or ConfigCodec.decode rejects it, I return false. This matches the documented rule that an invalid backup writes nothing. Checking after writeSettings could leave the settings applied while the appearance is refused. After the settings commit succeeds, I store the document's JSON text under "document_json" in "surface_customization" with commit(). The result is then part of the returned Boolean. Reusing ConfigCodec.decode keeps one definition of a valid document. A separate check here could disagree with what the renderer accepts.

Edge cases: a backup with no "customization" behaves exactly as before. A "customization" that is JSON null, or an array, fails because the cast yields null while the key is present. The document write is a second commit, so a failure there reports false even though the settings already landed. I accept that as rare. The header comment and the KDoc need updating. The test should export a known document, overwrite the stored one, import the file, and check that the stored JSON equals the original when parsed. Comparing raw strings is not enough because formatting can differ.